The builders in app.news.builders do not compile because they refer to proto messages by a dollar-joined name, such as PListingResponse$ResponsesFanclubsSuggest, which Java source does not resolve as a nested type. They should use the real nested message types so the package builds.

ResponsesFanclubsSuggestBuilder extends GeneratedMessageLite.Builder with PListingResponse$ResponsesFanclubsSuggest as its type argument and passes that class's DEFAULT_INSTANCE to super. In source code, a dollar in a name means a top-level class literally named that way. The message is probably nested inside PListingResponse, so both the import and the references fail to resolve. Sibling builders in other files have the same problem, for example PGame$PollBet, PLive$LiveMsg, PTopic$UserListTopicsMsg and PListingResponse$Document. I will fix them all in the same way.

I plan to import the outer class PListingResponse and write PListingResponse.ResponsesFanclubsSuggest. Importing the nested type directly would also work. Keeping the outer prefix, though, makes the owning proto obvious and avoids confusion if two outer classes nest messages with the same simple name. Behaviour should stay the same: no setters, and the builder is seeded from the shared default. I still need to confirm that DEFAULT_INSTANCE is reachable from this package. A test should check that the package compiles and that building from a fresh builder yields a message equal to the default. It should also check that mutating one builder leaves other builders unaffected.